The customer history list misbehaves in two ways. Scrolling to the bottom loads the next 15 entries, but scrolling away from the last row and back to it asks for another page even when nothing new has arrived. The offset then keeps climbing, so pages can be skipped or requested again. Separately, an entry with no TAN or no UAM value crashes while its row is drawn, where it should just show "NA". The list should ask for each next page once per new last row, and missing readings should display as "NA".

In `onBindViewHolder`, whenever the bound position is the last index and the list holds at least 15 models, the adapter adds 15 to `CustomerHistory.offset` and calls `offsetInterface.sendOffset`. Nothing records that this row has already asked. RecyclerView rebinds a row each time it scrolls back on screen, and `currentAdapterPosition` only tracks the latest bind. So every return to the bottom bumps the offset by another 15 and sends it again.

The cleanest guard I can see is to remember the position that last triggered a request and skip the request when that same position is bound again. When a page adds rows, the last index moves and the new last row is free to ask once. I prefer this to a loading flag, because a flag would have to be cleared from outside the adapter when the response arrives, and that path still needs a look. One consequence: if a page comes back empty, the last row stays the same and no further request follows. That matches "nothing more to load". A reload probably builds a fresh adapter, so the remembered position probably starts over, but I should confirm that.

The second problem sits in the TAN and UAM bindings. `getTan().equalsIgnoreCase(...)` throws when TAN is null. The UAM text is set through `Double.parseDouble(getUam())` even though the visibility check just above guards against null, so a null UAM throws there too. Putting a null check first in each condition makes a missing value show "NA", the same as the existing "-1"/"-1.0" markers for TAN and the non-positive values for UAM. Whether a literal "null" string or other non-numeric UAM text can reach this adapter, as the history adapter now handles it, still needs a look.

A test should bind the last row twice with 15 or more models and expect exactly one `sendOffset` call and a single increase of 15 in the offset. It should then append rows, bind the new last row, and expect one more call. It should also bind models with null TAN and null UAM and expect "NA" in both fields without an exception.